The function classes override the base-class lifecycle hooks under names that do not match each other. The Answering screen uses initialize, relayout2 and onFunctionResult. It reads skipRequestFields from the shared context and checks services against context.availableServices. These need to line up with the hook and context names the base class now uses (init, onLayoutFinished, onRequestPerformed, enabledFunctions). The screen should then set up, lay out and handle responses through the same entry points as every other function.

Right now Answering overrides initialize() to build its input page, relayout2() to place the info label, and onFunctionResult(String) to handle server results such as getDictionaryData. Every method carries @Override. If the base class's hook names have moved to init, onLayoutFinished and onRequestPerformed, these overrides stop matching. Either the build breaks or, where the old names survive, the methods are never called. The sibling functions move to the same three names, so I rename here to match. Adding adapter methods would keep two vocabularies alive, which I want to avoid.

Two context accesses also need attention. The service filter checks context.availableServices, and the other functions now check context.enabledFunctions, so I switch the lookup and keep the same containsKey test on service[i][0]. The skipRequestFields check reads context.skipRequestFields. I move that flag onto Answering as a field that defaults to false, since it only controls whether this screen fills loginIdLabel and its input fields. I still need to find whoever set the old context flag and make sure it sets the new field instead. If nothing does, the fields always get filled, which is the default behaviour.

A test should confirm that init builds the "Input" page, and that onLayoutFinished is reached after layout. It should also cover onRequestPerformed("getDictionaryData"): the dictionary cache gets stored, and serviceChoice only gets entries whose keys are in enabledFunctions. With skipRequestFields left false, the login label should show context.userName.